The doc comments on SwitchComposableLambda say every branch returns "the shared bp4.a value". That name is unclear to readers. The code actually returns Kotlin's Unit, and the comments elsewhere in the project are being reworded the same way. These comments should name Unit directly so the return value is obvious.

The file-level comment and the Javadoc on invoke both say that all branches return a shared bp4.a object. The same Javadoc explains that callers cannot tell branches apart by that object. Nothing in these comments says what bp4.a is. Sibling files such as DeviceInfoPanel return Unit.INSTANCE where their comments say bp4.a, so the value here is probably Kotlin's Unit as well. I'll still check the return statements in invoke before rewording anything.

This is a comment-only change, and no behaviour moves. I'll replace bp4.a with Unit in both places and leave the rest of the wording alone. That includes the point that callers cannot distinguish branches by the return value, since it still holds for Unit. I'm not renaming anything in code.

Other comments across the project use the same old phrasing and get the same replacement in their own files. There's nothing to test beyond the build still compiling.